The generated view-binding class for BookCommentTabListFragment, like many others in the app, does its view lookups and click wiring through helpers in a package `d.b`, with unclear names such as `b`, `d_2`, `a` and `c`. These are not the ButterKnife helpers the rest of the binding code is written against, so the file is hard to read and tied to an odd dependency. The bindings should use ButterKnife's standard internal helpers, and the fragment should keep the same fields and click handlers.

Right now the constructor fills `tabLayout`, `viewPager` and `tvComment` through `d_2.c(source, id, description, Class)`. It looks up the send button and the close icon with a three-argument `d_2.a(source, id, description)`. The click listeners on those two views are anonymous subclasses of `b` that override `a(View)`. The call shapes match ButterKnife's own helpers one for one. So `c` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` with its `a` callback becomes `DebouncingOnClickListener` with `doClick`. I want to map each call exactly, not rewrite the binding by hand, so the ids, description strings and method calls stay as they are.

I could keep the `d.b` classes and only rename them. But the names tell a reader nothing, and they duplicate what the library already has. Pointing every binding at `butterknife.internal` keeps the generated code the same everywhere. I still need to confirm that `b` really debounces the way `DebouncingOnClickListener` does. If it doesn't, rapid double taps on send or close would behave differently after the switch.

The anonymous listeners capture `fragment`. That is a constructor parameter and is never reassigned, so it stays effectively final. Other bindings in this sweep need an empty `unbind()` to satisfy `Unbinder`. This class stores `this.target`, so I should check whether it already has `unbind()` and add one if not. A test should inflate a layout with these ids and check that the three fields are filled. It should check that clicking `btn_article_comment` calls `sendText` and clicking `iv_close` calls `dismissSelf`. It should also check that a missing id fails with the field or method description string.